The database helper that manages topic progress and answered questions calls Realm through short, unclear method names such as f0, d0, Y, k0, d, b, c, h, k and T. Nobody can tell what these do, and they do not read as the library's documented API. Its queries also look up an "id" field, but the models store their key as serverId. The class should use Realm's named API throughout, and its lookups and upserts should match the models' actual key. Then saving, resetting and finding progress and answered questions keeps one row per key, and the code is maintainable.

RealmManager gets its Realm in the constructor and wraps each write in a transaction. Today both steps, and nearly everything else in the class, go through short, unclear calls. The queries are the same: findTopicProgress filters on topicId and challengeType, findAnsweredQuestion filters on "id", and the save path asks for the maximum of "id" to pick the next number. I read the calls as the standard operations: getDefaultInstance, executeTransaction, copyToRealmOrUpdate, where, equalTo, findFirst, max and close. I'll write them under those names so the intent is plain and the class builds against the real Realm API.

The naming is not the only problem. The models declare their key as serverId. Gson maps it from "id" in TopicProgress and from "_id" in AnsweredQuestion, but Realm queries use Java field names. So "id" probably matches no field, and the lookup and the max query both need to target serverId. copyToRealmOrUpdate also requires a primary key. So serverId in TopicProgress and AnsweredQuestion has to carry @PrimaryKey, and the models need a realmSet$serverId alongside the getter. Their overrides should take the realmGet$/realmSet$ proxy-interface names so the generated proxies can bind to them. MyApplication's setup has the same kind of unclear calls and should become Realm.init, a RealmConfiguration.Builder with name, schemaVersion and deleteRealmIfMigrationNeeded, and setDefaultConfiguration. Other callers of these models may need the same review.

I'm keeping the behaviour otherwise as it is. findFirst returns null when nothing matches, and callers already treat null as "no row yet". In the save path, max can be null on an empty table, so the id stays 1. Otherwise it is the current max plus one, so a max of 7 gives 8. resetProgress still does nothing when no progress row exists. The progress transactions still change the object, then upsert it inside the callback. Adding the primary key changes the schema. deleteRealmIfMigrationNeeded will wipe an existing local store instead of migrating it, and that is a cost to be aware of.

Tests should check several things. Saving an answered question twice with the same serverId leaves one row with the later values. Looking it up by serverId returns it. Creating progress on an empty table assigns serverId 1, and the next one gets max plus one. findTopicProgress tells the two challengeType values apart for the same topicId. resetProgress sets playedCount to 0 on the stored row.